In the bookmark export click handler, the local variable holding the export directory is named `dstPath_f`. The name is cryptic and breaks Java naming style next to clearer names like `destinationFile` and `destinationDir`. Renaming it to something descriptive would make the export code easier to read and maintain, with no change in behaviour.

Right now `onClick` takes the export path from `MyApplication.getExportPath()` and wraps it in a `File` called `dstPath_f`. If that folder doesn't exist it calls `mkdirs()` and ignores the result, as the comment says. It then builds `destinationFile` as `light_browser.db` inside that folder and copies the database through file channels. The name `dstPath_f` uses an underscore-plus-type suffix and calls a folder a "path". It sits awkwardly next to `destinationDir`, which is the string, and `destinationFile`.

I'll rename it to `destinationFolder`. That mirrors `destinationFile` and separates the `File` object from the `destinationDir` string. I'm deliberately not merging the string and the `File` into one variable, because that goes beyond a rename. The variable is local, so every use is inside this method: the existence check, the `mkdirs()` call and the `destinationFile` constructor. No test changes are needed because behaviour stays the same. Compiling is enough to confirm no reference was missed.